When several data archivers start at the same moment, more than one of them can believe it holds the archiving lock. Each one sees the lock object free and then writes its own held version, so archiving jobs run at the same time over the same data. Only one archiver should win the lock when they race, and the rest should be refused.

Right now DataArchiverLock.acquireObjectLock checks whether the current version of the lock object is under legal hold. If it isn't, it puts a new version with legal hold on and a 30-minute GOVERNANCE retention. The check and the put are two separate calls, and nothing ties the put to the version that was checked. So two archivers can both see "not held" and both succeed in writing. Also, the content written is just bucket/object, so every held version has the same bytes and probably the same ETag. That means even a conditional write couldn't tell the versions apart. A client-side mutex won't help, because the archivers are separate processes. The object store has to be the arbiter.

My plan is to stat the object before the legal-hold check and keep its ETag. Then I make the put conditional with If-Match on that ETag. I also put the retain-until time into the content, so the held version gets an ETag that differs from the version that was checked. When an archiver loses the race, its put should fail, and that failure has to come back as "not acquired". That catch path still needs a look. The new test starts four threads behind a CyclicBarrier and checks that exactly one of them acquires the lock, then releases it.